The parameter names of HttpPoster.post are misleading. It is called "jsonobject" although it is any content string, and "eol" although it is a type marker appended to the payload. Callers can't tell what to pass. I want the names and the related comment and log text to describe what the values actually are. The wire format must stay exactly the same.

Today post(path, jsonobject, eol) logs the first value as content. It joins it with the literal 3 and the third value using "&@&", encodes the UTF-8 bytes, and sends the result as the "content" form parameter. Nothing in the method treats the first value as JSON, so it's just an opaque string. The third value isn't a line ending either. It sits in the slot after the version-like 3, so it acts as a type tag. The names send callers the wrong way, and the explanatory comment repeats the wrong term.

This is only a rename: jsonobject becomes content and eol becomes type. The method signature keeps its order and types, so existing call sites still compile and the encoded payload doesn't change. Besides the signature, only the debug log line, the payload-building line and the comment change text. I'll update the comment's example to say type, keeping "{}" becoming "{}&@&3&@&x". Call sites probably don't need edits, but their argument names are worth a quick look. A test should check that post builds the same encoded "content" value for a given content and type as it does today.